After an order is placed, the order confirmation screen can crash or misreport. The Qualtrics order tracking reads cart pricing from the cart view model at the moment the survey callback fires. By then the cart may already have been cleared or changed, so the wrong totals are tracked, or nothing is tracked. The shipment list also crashes when place-order data is missing. I want the tracked order to carry the cart pricing as it was for this order, and I want the shipments section to render without crashing when the place-order data is absent.

Today the Qualtrics completion path builds a QualtricsTracker and calls trackOrder with `cartViewModel.getCartPrice().getValue()`. It guards on `getCartPrice()` and `placeOrderData` being non-null, not on the value inside `getCartPrice()`. That value is read late, after SDK initialization and `evaluateTargetingLogic`. By then the cart LiveData has probably moved on, for example reset after a successful order. The tracker can then receive null or stale pricing. Separately, the shipment observer calls `placeOrderData.getTimeSlot()` without a null check, while the rest of the code does treat `placeOrderData` as possibly null.

My fix is to capture the cart price once, in the Qualtrics setup method, just before `Qualtrics.instance().initialize`. I keep it in a new field, `orderCartData`, and have the tracking condition check that snapshot plus `placeOrderData`. Checking the actual CartData value is also more accurate than checking the LiveData wrapper. I prefer this over observing `getCartPrice()`, because an observer would fire again on later cart updates and could track the order twice or with post-order values. Snapshotting earlier, where `placeOrderData` is assigned, might be cleaner. Whether the cart is still intact at that point needs a look at the place-order flow, so I keep the capture next to the Qualtrics setup. If the value is already null when I take the snapshot, tracking is skipped instead of sending bad data.

For the shipment adapter, I pass null as the time slot when `placeOrderData` is missing. I still need to check that `updateShipments` and the adapter handle a null time slot, probably by hiding the slot text. Tests should pin down three things: trackOrder receives the cart data present at setup even if the LiveData is cleared afterwards; no tracking call happens when either the cart data or the place-order data is null; and the shipment list binds without exception when `placeOrderData` is null.